The request callbacks and timer handlers in the model package store their parent object in a field called `instance`, which says nothing about what it refers to. Give that field a name that reflects its role, so the callback code reads clearly without any change in behaviour.

DeviceInfoCallback keeps a reference to the DeviceInfoLoader that created it. It uses that reference to call `listener.onEmpty()` or `disposeData(response)` and then to clear `request`. The field is named `instance`, which suggests a singleton or a generic self-reference rather than "the loader this callback reports back to". The same vague name appears in the sibling callbacks and in the two countdown handlers. Fixing it only here would leave the package inconsistent.

I'll rename the field to `owner` in every RequestCallback implementation, since each one reports back to the object that issued the request. In the Handler subclasses, `track` fits better because the constructor parameter is already called that. Where a constructor parameter is the vague `req`, I'll rename it to match its type. This is purely a rename of private fields and constructor parameters, so the logged strings, the call order, and the clearing of `request` all stay the same. The code should still compile, and the existing behaviour is what any test should confirm.